Network and observable calls across the app are wired to schedulers through two different CommonSchedulers helpers, `applySchedulers` and `applyIOToMainScheduler`. Callers pick between them inconsistently. We want every call site, starting with the call-to-action load, dismiss and complete flows in the recommendations presenter, to go through one shared, clearly named IO transform. That makes threading behaviour uniform and easy to find.

Right now SelectRecommendationsPresenter composes its three fenreRo calls with `commonSchedulers.applySchedulers()`: loading call-to-actions with a cached value, dismissing one, and completing one. Other classes do the same, some through the injected instance and some through the static `CommonSchedulers`. GroupThingsFragment uses `applyIOToMainScheduler` instead. Having two names for what is probably the same subscribe-on-IO, observe-on-main pairing is the real problem. I'll switch every call site to a single `ioTransform()` rather than keep one of the old names, because the new name says what the transform does. I keep the explicit type arguments such as `<List<CallToAction>>` and `<Void>` so inference behaves the same.

The observers and subscriptionManager registration stay as they are. Only the compose argument changes. I still need to check that `ioTransform` really matches the old threading, especially for `withCachedValue` streams and BmwCarConnectionService, which runs in a Service. Whether the old helpers can be deleted depends on the remaining callers. A test should confirm that RetrofitObserver callbacks still arrive on the main thread.